Screen-open events across the app's fragments are logged as opaque numbered strings such as "open_screen_7" for the personal screen. Analysts can't tell which screen fired an event. I want readable, consistent event names defined in one shared place that every fragment uses.

Right now each fragment overrides screenNameTracking with a hard-coded literal. PersonalFragment uses "open_screen_7", Setting uses "open_screen_8", Success uses "open_screen_10", and so on. CategoryFragment also builds the next-screen name inline for the interstitial call, choosing "open_screen_15" or "open_screen_5". Because the numbers carry no meaning and are spread across files, a typo or a reused number goes unnoticed.

I'll add named constants to a TrackingConst object in the tracking_v2 package and point every fragment at them. In PersonalFragment that becomes open_screen_Personal. I'll do the same for the nextScreenName values passed to AdsUtils and for hit events like "hit_9_1". That way current and next screen names stay in sync. While I'm in PersonalFragment, isFavoriteVp is a misleading name for what is really the current pager index, so I'll rename it to currentPage. Every use of it in this file and anywhere else it's accessed probably needs updating as well. Changing event names breaks continuity with existing dashboards, so whoever reads the analytics needs to know. A test should confirm that each fragment reports its expected constant.